VivoSdkImpl is out of step with the APIs it calls. payNowV2 should go through the PayManager entry point that honours the caller's payType, and the start and exit report maps need to match the concrete HashMap type that the reporting code elsewhere in the module now uses. Right now the class falls behind as the classes around it are renamed and retyped, which risks build breaks and wrong pay routing.

At the moment, payNowV2 forwards activity, payinfo, callback and payType to PayManager.getInstance().pay. Neighbouring classes are being moved onto renamed entry points (UnionSdk, AuthManager, refreshConfig, reportEvent), so PayManager's mode-aware call is probably payWithMode and pay is going away or means something else. I will switch to payWithMode with the same four arguments, so the payType still reaches the manager. I still need to check that payWithMode exists in PayManager with that signature and that no other caller still depends on pay. The init and exit paths each build a report map typed as Map<String, String>. I will declare them as HashMap<String, String>, probably so they fit a reporting helper that takes HashMap, as ConfigRequester already does. The keys, values and decoder calls stay the same.

Other code changes alongside this: AbstractSdkClient moves to refreshConfig, LoginManager to reportEvent and getAccountId, and the callbacks to UnionSdk. I do not touch the exit flow otherwise: onExitConfirm, release and the duration calculation stay as they are. A test should check that payNowV2 hands every payType value through unchanged, and that the start-time and exit reports still carry the same entries.